The reach sediment editor still watches the old generic data model to find out when paired data records change. Paired data is now managed separately, so when a grade curve is added, removed or renamed, the editor's grade curve selection may not refresh. The editor should listen to the paired data manager so that its grade curve choices stay current as paired data changes. Otherwise users could pick stale or missing curves.

Right now ReachSedEditPanel holds a DataModel from ModelRegistry.getDataModel() and a DataModelListener built by createDataListener, which wraps it in ReachSedDataListener. That listener reloads the grade curve on onDataAdded, onDataRemoved and onDataRenamed, each taking a DataRecord. Paired data now goes through the PairedDataManager and notifies PairedDataEditor subclasses with PairedDataEvent, so this panel is listening in the wrong place. I'll change the dataModel field to PairedDataManager, obtain it from ModelRegistry.getPairedDataManager(), and type dataListener and createDataListener as PairedDataEditor. ReachSedDataListener has to extend PairedDataEditor, take the manager in its constructor, and override the three hooks with PairedDataEvent parameters. The listener-ordering rule stays as it is: listeners attach before components exist and must not fire until createComponents returns.

PairedDataEditor has no onDataRemoved hook today, so the removal override would not compile or fire. I'll add an empty onDataRemoved(PairedDataEvent) and call it from the removal dispatch after onDataChanged. I'm choosing a dedicated hook over moving the reload into onDataChanged, because onDataChanged probably fires for edits as well, and reloading the selection on every edit is more than needed. Other subclasses of PairedDataEditor probably just inherit the empty default, but that needs a look. A test should add, remove and rename a paired data record through the manager and check that loadGradeCurve runs each time. It should also check that removal triggers exactly one reload, not one from each path.